The local data source for assigned answers no longer lines up with the DAO it calls: lookups by session uuid, by protocol and date, and by single-answer uuid use method names the DAO does not seem to provide. This probably breaks the build. These reads and saves must resolve again, with the same behaviour.

Today AssignedAnswerLocalDataSource forwards to dao.getAnswersByUuid, dao.getAnswersByProtocolAndDate and dao.getAnswerByUuid. The DAO's query methods are probably now named findBySessionUuid, findByStageAndDate and findByUuid, matching the find-style naming used by the other local data sources. So I only retarget the three calls and keep the public methods getAssignedAnswers(uuid), getAssignedAnswers(protocolId, date) and save as they are. ProtocolRepository.getAssignedAnswersByDate is being pointed at getAssignedAnswers(id, date), so renaming the data source's methods to match the DAO would break that caller again. The protocolId parameter now feeds a stage-based query. I keep the name, but I still need to check that the id callers pass really is the stage id.

The save path must not change. It looks up the stored answer by newAnswer.uuid, falls back to newAnswer itself, merges with mergeAnswers and calls insertOrUpdate. A test should cover both branches. With a stored row, fields mergeAnswers does not take from the new answer keep their stored values. With no row, the answer is saved unchanged. The two list lookups should return answers by session uuid and by stage plus date. The repository also calls save(list) here, so I need to confirm that a list overload exists.